Our DTO classes, including MetaCategory, mark each field's JSON key with an annotation named `b_2` from package `h4`. That name is unclear, so readers cannot tell how fields map to JSON. Please use the standard Gson field-naming annotation instead, with every JSON key kept exactly as it is.

Right now every mapped field in MetaCategory (id, name, slug, status, children) carries `@b_2("...")` imported from `h4`. The same pattern appears across the other DTOs in `app.dto`. The name gives no hint of what it does. Judging by usage, it probably acts as a serialized-name marker. I'll replace the import and each annotation with Gson's `SerializedName` and keep the key strings verbatim. That matters for mixed conventions like `cartIdentifier` next to `transaction_code`, or `cart_count`. Whether the parser actually honours `SerializedName` still needs a look in the Gson setup.

Field types stay untouched. The boxed `Integer id` should still come out null when the key is missing, and `children` stays an untyped list. Afterwards I'll search the project for leftover `h4.b_2` uses, because more DTOs change than the ones I've listed. Tests should deserialize sample JSON and check that each key lands on its field, including a MetaCategory without an id.